On the profile fragment, tapping the u_add entry opens Payactivity, a bare payment screen that shows no orders. Users need to land on the recharge record screen, which lists their orders each with its own pay button. From there they can see what they owe and pay a specific order.

Today the u_add click listener in MyselfFragment builds a plain Intent to Payactivity, adds no extras and starts it. That screen has no order context. The screen that actually shows orders alongside their pay buttons is Rechargerecord, in the same pay package. So the fix is to point the intent at Rechargerecord and swap the import. I'll also update the comment so it says the target is the order list with pay buttons.

I'm not adding extras. The intent already carries none, and Rechargerecord probably loads its own data, though I still need to check what it reads on start. Payactivity might still be reached from elsewhere, so I'm keeping it. A Robolectric test should click u_add and assert that the next started activity's component is Rechargerecord.